The gallery viewer saves and shares the wrong picture, or nothing at all. Tapping a thumbnail shows it, but save and share still act on the item picked earlier. Pressing save before anything is selected crashes. When the album location is not a usable folder, "Image saved to internal gallery" appears, yet no image data is stored. The banner ad opens shorter than 60 dp on devices with fractional density, the first drag uses a wrong content height, and the Up button calls onDestroy by hand. Save and share should always use the picture on screen and fail with a clear message.

Several small faults in this activity share one result: the picture the user sees is not the one that gets saved or shared. The item click handler reads itemList.get(position) and starts an ImageLoadTask, but it never sets selectedPosition. moveBy does update it, and saveimg and the share method both look up the file name through itemList.get(selectedPosition). After a tap, the name comes from the earlier item while the bitmap comes from the newly loaded one. The fix is to set selectedPosition = position in the click handler, which matches what moveBy does and means swipes also continue from the tapped item.

currentBitmap is written inside doInBackground on the worker thread and read on the UI thread by the save and share handlers. I will make doInBackground work on a local bitmap, return it, and assign currentBitmap in onPostExecute only when the result is not null. With that, the field changes only on the UI thread, and only after an image has actually arrived. While I am in that method I will also close the InputStream taken from URL.getContent(), which is currently left open.

The fallback branch of saveimg runs when the album path exists but is not a directory. It inserts a MediaStore row whose DATA column holds only the bare file name, writes no bytes, and then reports success. I will insert the row without DATA, open an output stream on the returned Uri through the content resolver, and compress currentBitmap into it as JPEG at quality 100. That is the same format and quality the folder path uses. Insert can return null, and currentBitmap can still be null. Both cases throw inside the try-with-resources block, get caught, show the GP102 toast and return, so the success toast is not shown. The folder path's FileOutputStream moves into try-with-resources, and its catch now shows a toast as well instead of failing silently.

selectedPosition starts at -1, and itemList may be null if loading failed, so save and share can index out of range. Both now check first and show an error toast (GP102 for save, GP105A for share) before returning. The media scanner broadcasts currently pass a FileProvider content Uri built with the authority "com.FentaRel.ParmesharTV.provider". The scanner expects a file Uri, so both become Uri.fromFile(file). That probably lets the test drop its workaround that clears FileProvider's static cache. The other activity's share still relies on the provider, so the provider itself stays.

Three smaller fixes go in as well. In the ad height calculation, the cast binds to density alone, so 2.625 becomes 2 and the result is 120 px instead of 157. I will cast the whole product instead. contentHeight is computed in onCreate before layout, when the gallery height is typically 0, so I will recompute it each time a drag starts. The Up handler calls this.onDestroy() directly, and lifecycle methods should be left to the framework, so that call is removed; the other activity gets the same change.

The tests should check that after performItemClick on index 2, selectedPosition is 2. With the album path made into a plain file, a registered output stream for the first media row should receive a JPEG that decodes to the loaded image's width, and the toast should read "Image saved to internal gallery". On an activity whose load failed, save and share should show their error toasts and not throw.